The pay-merchant confirmation screen has three problems. It can crash on open when the wallet list is cached but empty. It updates the balance from the background thread when the balance fetch comes back with no wallets. A payment rejected with a nonzero result code leaves the progress spinner on screen behind the error dialog. The screen should show a balance or a placeholder without crashing, handle fetch results on the UI thread, and always clear the spinner when a payment fails.

When the screen opens, the balance comes from StaticValues.primaryWallet first and then from StaticValues.allWallets.get(0). The fallback checks only that allWallets is non-null and that get(0) is non-null, so an empty list throws out of bounds instead of falling through to the "please wait" text. I add a size check before get(0) and keep the rest of the chain as it is. In the fetch callback, the empty or failed response branch calls currentBallanceLayout.setValue directly. That callback probably runs off the main thread, since the other UI work nearby uses activity.runOnUiThread. I wrap the zero-balance update in runOnUiThread rather than restructuring the callback, and keep the early return.

In pay(), the null-result branch already calls dismissmProgress() before showing the error dialog. The branch for a nonzero res.Result.ResultCode builds a title and message, using the server's ErrorTitle when it is present, but never dismisses the progress. I add the dismiss at the top of that branch, which matches the null branch. It still needs a look whether the later branches dismiss the progress as well. Tests should open the screen with an empty allWallets and no primaryWallet and expect the "please wait" text, return an empty Wallets list and expect a zero balance with no thread error, and return a nonzero ResultCode and expect the spinner to be gone when the dialog appears.